The XML importer and the import property bag both pass the container flag for nested property bags as a bare number, written in decimal in one place and in hex in the other. Readers cannot tell these are the same flag. Both should use the library's named container flag so the intent is clear and stays consistent.

When XMLImporter finds no existing destination property under `destParent`, it creates one with `destParent.add(destID, null, 134217728)` and then casts the value to `IProperties` to fill it as a nested bag. That literal equals 0x8000000, the same bit that `XMLImportPropertyBag` masks out of `p.getFlags()` when it copies items. One place writes it in decimal and the other in hex, so nothing shows they are the same flag, or that it is what makes the new property a container the cast can rely on.

I'll import `com.dranetor.celib.properties.Property` and use `Property.CONTAINER` in both places, including the comment in the bag class. First I need to confirm that this constant equals 0x8000000. If it does, behaviour stays the same. If not, new destination properties would stop being containers and the cast would probably fail. A test should import into a parent that has no destination property yet and check that a container bag is created and filled. It should also check that copying keeps only the container bit of the flags.